The square-banner test in HomeTabsTest still clicks the web page's share menu and expects a ShareChannelDialog board whose list holds exactly one channel entry. That part no longer matches what we want this test to pin down. The test should only check that a banner opens its route and that a button opens its web page with the share menu visible.

Right now the test builds the square, taps a banner and then a button, starts WebViewActivity from the started intent, and asserts that R.id.shareMenu is VISIBLE. It then clicks that menu, waits on ShadowDialog for the latest dialog to be a ShareChannelDialog, and asserts that the dialog is showing and that its R.id.list adapter has one item. That tail ties the home-tab test to the share board's internals and to how many channels this build offers, which belongs to the share feature and not to routing from the square. So I'm dropping the click and the dialog assertions and keeping the visibility check.

I'm also renaming the test to describe what remains: the banner opens its route, and the button opens its web page with its share menu. Nothing else in the test changes. I should check whether assertTrue or any imports become unused once these assertions go. The card and channel coverage probably needs to live in, or already lives in, a share-focused test. I'll confirm that before relying on it.